The popup menu shown for the promoted app's desktop icon (the "AppAdIcon" case) is implemented by a class whose generic name, SystemItemMenu, hides what it is for. The class should be renamed so its name says it serves the promoted app, making the desktop code easier to follow.

In the desktop view's long-press handling, the "AppAdIcon" case builds a SystemItemMenu, calls createMenu with the item, positions it through addPopup, and shows it. The local variable there is already called promotedAppMenu, so the only mismatch is the class name. Its doc comment also just says "a desktop item" when it is only used for the promoted app's icon. I'm renaming the class to PromotedAppMenu, along with its constructor and file. I'm not merging it with AppItemMenu. The two differ in what open() passes as its second argument, and AppItemMenu's doc comment points out that difference.

Other places have to move with the rename. That includes the import and the construction in the desktop view, and the comment in AppItemMenu that mentions the old name. I'll also update the class doc to name the promoted app and to keep the note that createMenu must follow hideMenu. I still need to grep the project for any other uses of SystemItemMenu. Nothing else changes in behavior, so a test only needs to confirm that a long press on an AppAdIcon still shows the Open and Remove rows.